Picking a document in the file browser's import flow calls the activity service's openDocument rather than an import call. The open-document task still hangs off the old browser type and calls a document-opening call the activity service is moving away from. Documents picked from the export/import browser should start an import into the open project.

Today OpenDocumentTask keeps a FileBrowser owner and, in run(), asks the activity service to openDocument(path) before logging the import through WebPageLoader.openImport with "Futureclassroom". The browser that posts these tasks is now ExportFileBrowser. The sibling tasks (OpenVideoTask, OpenImageTask, SetVisibilityTask) are moving to that owner type as well. On the activity side, import is being unified around onImportStarted(path), which the Drive and Dropbox paths are also switching to. So this task needs the ExportFileBrowser type for its field and constructor, and it should call onImportStarted instead of openDocument.

I could leave the constructor taking the old type and cast, but matching the siblings keeps the owner type the same across every task. The analytics call stays where it is, after the import begins. Callers that build OpenDocumentTask probably need a look to make sure they pass ExportFileBrowser. A test should check that run() calls onImportStarted with the exact path given and then logs the import once.